The callbacks in the activity package cast the activity's data binding to a specific layout binding class every time they touch a view. SelVideoLoadCallback is one of them, and the sibling callbacks do the same. The casts are noisy and pull in binding imports. They also hide whether the activity's binding field is typed correctly. The callbacks should read and update the same views directly through the activity's typed binding, with no change in behaviour.

Right now SelVideoLoadCallback fills the adapter when the loaded list of video beans is non-empty. It shows rvSelVideo and ivSelVideoConfirm and hides llSelVideoEmpty. When the list is empty it does the reverse. Every one of those accesses casts this.activity.mDataBinding to ActivitySelVideoBinding. The cast only makes sense if mDataBinding is declared with a wider type than the activity's real binding. If SelVideoActivity exposes its binding through a field typed with its own binding class, probably via the base activity's generic parameter, the cast is redundant. Then the import of ActivitySelVideoBinding can go too.

I plan to drop the casts and use this.activity.mDataBinding directly. That relies on mDataBinding resolving to the concrete binding type for SelVideoActivity. I still need to check the activity's declaration, and the base class's generic signature, before I trust it. If the field is raw-typed, this won't compile. The visibility logic stays exactly as it is. The same cleanup applies to the permission callbacks and the load and refresh callbacks for video, picture, audio, local playback and the album screens. All of them cast in the same way.

No behavioural test is needed beyond a compile. A quick check that an empty list shows the empty layout and hides the list and confirm button, and a non-empty list does the opposite, would still be worthwhile.